The city picker has three problems with automatic location. If a GPS city is already saved, opening the screen starts locating without first asking for location permission. If the screen goes to the background and comes back, turning automatic location on no longer shows the located city. And after the user turns location on, the switch falls back to off the next time the screen resumes. Location should be requested properly, the located city should appear after any background and foreground cycle, and the switch should keep the user's choice.

Right now, when a full load finishes and `isChoiceCity` is false, the activity calls `startLocation()` unconditionally, whether or not location permission was granted. `onStop` quits `handler` and sets it to null, and nothing creates it again. From then on `handleGpsCity` does nothing, so a fix that arrives after the screen comes back is dropped. `onResume` sets `relocationToggle` from `!isChoiceCity`, but the toggle's click handler never updates `isChoiceCity`. A pause and resume therefore undoes whatever the user just chose.

In the activity, I check permission before locating and call `PermissionHelper.requestPermission(2, …)` when it is missing. I recreate the "GetChinaCity" thread handler in `onResume` if it is null. I also set `isChoiceCity = !isChecked` in the toggle listener. I could instead stop quitting the handler in `onStop`, but that keeps a thread alive while the screen is hidden. Recreating it on resume is the smaller change. Fixes that arrive while the screen is stopped are still dropped, and I update the comments on `onStop` and `handleGpsCity` to say so.

The tests need to pin down two things. First, a saved GPS city of 深圳 leads to a permission request with code 2. Second, I need a full lifecycle cycle driven through an `ActivityController`, with location enabled and permissions granted. After the list adapter loads, the test goes through pause, stop, restart, start and resume. It then sets the stub geocoder to 深圳市, clicks `btnRelocation`, and simulates a fix. It waits until the cached city is 深圳, and after a further pause and resume it asserts that the toggle is still checked.